Several UI classes (the multi-compose dialog fragment, the live welcome dialog, the comment send bar, the videomail playback controller, the share-photo overlay) reach their layouts, view ids, styles, strings and integers through the `AppResources` holder instead of the generated `R` class. Anyone reading or extending these screens has to learn a second naming scheme (`Style`, `StringRes`, `IntegerRes`) that differs from standard Android. I want these classes to use `R` directly, the same as idiomatic Android code. Every screen must inflate, find its views and pick up its dialog style exactly as it does today.

Today `BaseComposerFragment` imports `com.prisatro.app.AppResources` and uses it for everything resource-related. `getLayoutResId` returns `AppResources.layout.multiple_compose_dialog`. `onCreateView` looks up the edit text, the send, preview-remove and cancel buttons, the pickers, preview and operation panels and containers, and the wrapper, all through `AppResources.id.*`. `onCreate` passes `AppResources.Style.EditFullDialog` to `setStyle`. The fragment's behaviour is fine. The problem is the indirection: `AppResources` is an extra layer over the generated resource constants. Its nested classes don't even follow `R`'s names. It has `Style` where `R` has `style`, and elsewhere `StringRes` and `IntegerRes` where `R` has `string` and `integer`. Each reader has to map between the two.

The fix is mechanical: import `com.prisatro.app.R` and replace each `AppResources.<kind>.<name>` with `R.<kind>.<name>`, using `R`'s name for the kind where the holder used its own spelling. I could have kept `AppResources` and only renamed its nested classes to match `R`, but that still leaves a second source of truth that has to be kept in step with the resources. Going straight to `R` removes that. It is also what the generated code and the Android tooling expect. I will not change the resource names themselves. `multiple_compose_dialog`, `multiple_composer_*`, `EditFullDialog` and the rest keep the same identifiers, so the layouts and styles don't need touching.

The one real correctness risk is that an `AppResources` constant might not point at the same resource as the `R` field with the matching name. That could happen if the holder aliased or remapped anything. I need to check `AppResources` for each name I touch before swapping. For `BaseComposerFragment` that means the layout, the eleven view ids and the style. A second subtlety: `R` fields are probably not compile-time constants in a library module, so any `switch` over resource ids would break. In the files I'm editing, the id check in `EditTextSendBar.onClick` is an `if (v.getId() == R.id.send)` comparison, which is fine. Any other converted file with a `switch` on ids still needs a look.

The same substitution applies across the sibling classes. In `LiveWelcomeDialog`, the `setStyle` call with `Theme_Tango_Dialog_Live`, the layout inflation and the four `findViewById` calls move to `R`. `EditTextSendBar` is the one that exercises the odd nested names: `AppResources.IntegerRes.comment_max_length` becomes `R.integer.comment_max_length`, and `AppResources.StringRes.comment_too_long` becomes `R.string.comment_too_long`. Its drawable swap for the mood button changes the same way. `VideomailMediaController` and `SharePhotoOverlayDialog` follow suit; the latter also switches its `DialogNoTitle_Light` style and its title string. Other files probably still use `AppResources` and should be searched for. Whether the holder class can be deleted afterwards depends on whether anything else still references it, which I'll check separately.

Nothing else in the composer should move. The `ByteLengthFilter` still replaces any layout filters. `updateSendButtonState` still runs on the fresh view. `setStyle` stays in `onCreate`, so the style is applied before the dialog is created. `SharePhotoOverlayDialog` likewise keeps its style call in `onCreate`. Because the edit only touches symbol references, ordering and listener wiring are unchanged.

For verification, compiling is the main guard: a misspelled `R` kind or name fails the build. Beyond that, a test should open the composer dialog and confirm a few things. The `multiple_compose_dialog` layout inflates, every looked-up view is non-null, and the dialog carries the `EditFullDialog` theme. For the send bar, it should check that the byte filter uses the `comment_max_length` integer and that clicking `R.id.send` still goes through the send path. Those checks would catch a resource that the old holder had mapped to a different id.